When the keyboard comes up, the "keyboard-shown" actions can run again if one of them causes a new layout pass, and "keyboard-hidden" has the same problem. These actions should run once per transition, even when an action changes the layout.

In onLayout, RFLayout compares the new bottom with the visible frame's bottom held in mRect. If the bottom reaches more than 100 below it, that counts as the keyboard being up, and on that transition the code runs the "keyboard-shown" actions. The problem is the order. The code calls loadView.executeAllActions first and sets sfKeyboardShown after. A modify action that changes text or size can start another layout pass, and if that pass runs during the actions, the flag is still stale and the same branch fires again. The hidden branch works the same way.

The fix is to set sfKeyboardShown before the actions run, so any nested pass sees the new state. Skipping layout during actions would be more intrusive. The test should show the main layout tall enough to count as keyboard-up, check that "shown" is set, and then run an action that fits the layout back inside the frame. After that, "hidden" should be set and neither handler should fire twice.